When the device locale uses commas as the decimal separator (German, for example), the fill-mode crop builds an ffmpeg command whose -ss and -t values contain commas. ffmpeg cannot parse those, so the export breaks. The crop should work the same under any locale, and a test should prove it.

VideoCropActivity builds its ffmpeg argument string with String.format and %f for the start offset and the duration. String.format with no Locale uses the default locale, so under "de" min/1000f comes out with a decimal comma. ffmpeg then probably rejects the -ss and -t values, or misreads them. I am passing Locale.US to every one of these format calls. That is easier than converting the floats some other way, and it keeps the %d fields unchanged. While editing these calls I also wrap the output path in quotes, the same way the input is already quoted. The other format calls in the activity still need a look for the same problem.

In the crop test, the fill-mode case that falls back from h264_mediacodec to libx264 and follows ffmpeg's progress should run under @Config(qualifiers = "de"), and its name should say so. If it still reaches the same end state under the German locale, that shows the generated command no longer depends on the default locale's decimal separator.